The screen-measurement helpers are still reached through the old screen.ScreenUtil class, even though the project has moved its screen and density helpers to the display package. The sticker adapter and the other callers should use the new location. Nothing on screen should change: sticker cell sizes and the 10 dp inset for asset images stay as they are.

StickerAdapter sizes each grid cell from the screen width. For ASSERT-type groups the cell is a fifth of the width, and for other groups it is a quarter. Asset images also get a 10 dp padding, which is converted through ScreenUtil.dip2px. All of this goes through screen.ScreenUtil. The helpers now live in display.DensityUtil, which probably offers the same getScreenWidth, getScreenHeight and dip2px signatures. I'll confirm that before I swap the calls, including that dip2px accepts both int and float arguments, since LibStickersBannerPagerAdapter passes 32f.

This is a straight rename of the import and the call sites. I'm not refactoring the sizing logic or adding a local wrapper. It has to happen across every caller at the same time: the dialogs, BgGridAdapter, LibSquareBottomBar, OnlineEditTextView, OnlineDownloadView, the banner pager adapter, StickerLibFragment, MultiPhotoSelectorActivity and any other file that still imports screen.ScreenUtil. Otherwise the build breaks once the old class goes. A grep for leftover references settles that. For testing, it's enough to check that DensityUtil returns the same width and the same dp-to-px values as before, for example that 10 dp at 3x density still gives the same pixel count.